The player menu button's restart lambda still captures its icon as a generic Style. Other player controls now take a Compose ImageVector. The captured argument has to match the icon type playerMenuButton expects, so recomposition replays the call with the right icon.

SearchBarLambda stores every argument of playerMenuButton (icon, label text, onClick, selected flag and the two int masks) so the call can be replayed on recomposition. Right now its icon field and constructor parameter are typed as Style. The composables themselves, playerMenuButton, pillButton, pillSegment, controlButton, ImmersiveImageItem and menuItem, are moving to ImageVector for their icon argument. A restart lambda that still holds a Style would no longer line up with the function it re-invokes. I keep the field name `style` and only change its type and the constructor parameter, plus the ImageVector import. That keeps the constructor call sites in playerMenuButton intact apart from the value they pass.

Several other restart lambdas need the same treatment: LabelRenderer, ContentLambda4 and CardUpdateLambda. Any remaining Style-typed icon holders or callers probably still need a look so nothing passes a Style. A test should recompose playerMenuButton with a changed selected state and confirm the replayed call receives the same ImageVector instance and label.